Toast and time-parsing helpers in the teacher app's Utils class duplicate logic that already lives elsewhere. Utils.toast builds its own Android toast instead of going through the shared toast helper. getTimeMillis repeats the "yyyy-MM-dd HH:mm" to unix-seconds parsing. Each should have one implementation so behaviour stays consistent.

Right now Utils.toast calls Toast.makeText with the passed Context and LENGTH_SHORT, which sidesteps ToastUtils. So toasts shown through Utils may behave differently from the rest of the app. I'll have it delegate to ToastUtils.showShortToast(msg) and drop the Toast import. The Context parameter stays in the signature so existing callers keep compiling, even though it's now unused. The catch is that ToastUtils presumably uses an application context internally; I should confirm that before relying on it from background threads or finishing activities.

getTimeMillis does parse("yyyy-MM-dd HH:mm", time) / 1000 by hand. getTimeMillisForYMDHM should mean the same thing, so I'll delegate to it and add a note in the doc comment. Despite the name, it returns unix seconds. I need to check that getTimeMillisForYMDHM also divides by 1000 and handles bad input the same way. A test should pin down that both methods return identical seconds for a sample string and for malformed input. This matches the related cleanup where BaseActivity's call dialog now delegates to DialogUtils.callUser.